The debugger session contract has gaps. There is no way for the panels to end a session and release its connections. Breakpoint lookups cannot report database failures. The session cannot be used where statement creation is expected. The panels need all three so they can clean up and surface errors properly.

ScriptExecutor today offers init2, processStatement, end and the breakpoint and variable methods. fetch(QualifiedObjectName, int) is the odd one out: it declares no DataStudioException, while insertRecord and setVariable, which do similar database work, do declare it. So an implementation has to swallow or wrap failures while looking up a breakpoint. I am adding the checked exception so errors reach the panels. Every caller of fetch will then need to handle or rethrow it, and I still need to check those call sites.

end() throws and probably only stops execution. The panels also need a teardown that releases connections and can run in cleanup paths without forcing a try/catch there, so I am adding destroy() with no throws clause. Finally, ScriptExecutor will extend StatementFactory, so every implementor must also supply that contract's methods. A test should check that fetch passes on a database error and that destroy closes the connections.